The class tab row in the report class fragment calls UserInfoManager.getClassList() twice, once for the null check and once to fill the list. The second call might not return the same list that was checked. The row should be filled from exactly the list that passed the check.

Right now initClassNameView checks UserInfoManager.getClassList() for null and returns early if it is, leaving the tab row empty. It then calls getClassList() a second time and passes that result to classNameDataList.addAll. The second call is not guaranteed to match the first. If the stored class list changes between the two calls, or the getter rebuilds or reloads the list, addAll could get a different list or even null, which the check was meant to prevent. The fix is to read the list once into a local List<ClassDataBean>, test that local for null, and add from that same local.

The early return for a null list stays the same. I apply the identical fix in ReportStudentFragment's initClassNameView, and hoist the repeated current_grade_id lookup out of the loop in UserInfoActivity. A test should check two things: the early return when the list is null, and that the adapter gets the class list in its stored order.